When the order status lookup on the order detail screen fails, nothing happens: the screen stays as it was and the user gets no sign that anything went wrong. The failure, with its message, should instead be shown to the user as an error.

Today prepareStatus in the view model does nothing on Result.Failure, so orderInfo never changes after a failed lookup. OrderInfoObserver only reacts to the success case, where it builds the rows, puts spacers between models such as the two legs of a switch, and sets an OrderDetailAdapter on the recycler view. To surface the failure, I am adding a Fail case to PrepareResult that carries the error message. The view model publishes it through mutableOrderInfo.pending, using an empty string when the error has no message, because Fail rejects a null message.

In the observer I am adding an else-if branch for Fail that calls fragment.showError with an empty title and the message. I am doing this in the observer rather than having the view model call into the fragment, so the fragment still gets everything through the one LiveData stream. The class comment should say that errors are shown there too. A test should check that a failure with a message reaches showError with that text, that a failure with a null message gives an empty string, and that the success path still builds the same list.